The Room entity classes for the Vinci tables are being renamed to match the `vinci_` tables they map. The line entity also now exposes its `npvr` flag through a plain getter instead of an `is…` accessor. The hand-written line DAO, which inserts, replaces, updates, deletes and reads rows of `vinci_line`, still refers to the old entity class and accessor, so it no longer compiles. It needs to work against the renamed entity without any change to the table, its columns or how rows are stored and read back.

Today the line DAO builds four adapters, all typed on `LineEntity`. One is an `INSERT OR REPLACE`, one an `INSERT OR ABORT`, one a delete keyed on `id`, and one an `UPDATE OR ABORT`. Each of the three full binds walks the entity's getters and binds the 23 columns by 1-based position, from `id` at 1 to `nexttv_id` at 23. The update adapter repeats the id for the `WHERE`. Column 19, `npvr`, is always bound through `converter.booleanToInt(lineEntity.isNpvr())` with no NULL branch. The read path runs inside `CoroutinesRoom.execute` with a cancellation signal and returns `List<LineEntity>`, calling the 23-argument constructor for each cursor row.

The break comes from the entity side. The entity class now goes by `VinciLineEntity`, in line with `vinci_line`, and the landline entity becomes `VinciUpsLandlineEntity` in the same sweep. The `npvr` accessor is now `getNpvr()`. That probably comes from a Kotlin property named `npvr` without an `is` prefix, which yields a `get`-style getter. Every generic type argument, every `bind` parameter type, the callable's return type and the constructor call in the read loop have to follow the new name, and the three column-19 binds need the new accessor.

I want to keep this a pure retyping. I could leave a `LineEntity` alias or subclass so the DAO stays untouched, but that keeps two names for one table and hides the rename from everything else. I could also take the chance to rename the adapter fields or tidy the binds, but the comments already warn that the column list, all three full binds and the cursor read must stay in lockstep. Touching them here only adds risk. So the SQL strings, the bind indexes, the null handling and the field names such as `insertAdapter` stay exactly as they are. Only the type and the one getter change. Because the table name and columns stay the same, no schema migration should be needed.

The one thing to check on the edge cases is that `getNpvr()` still returns a primitive `boolean`. If the renamed entity made it nullable, `booleanToInt` would unbox and could throw, and the bind would need a NULL branch like `tv` has. The read side reads column 19 with `getInt` and no null check, which only fits a non-null value. I also need the new constructor to keep the same 23 parameters in the same order, because the read loop passes them positionally. A silent reordering of two `String?` fields would compile and still corrupt data.

Beyond this file, the `LineDao` interface signatures have to move to the new type. The landline DAO gets the same treatment, and any repository or mapper that builds or consumes line entities probably needs the rename too. All of those still need a look. The database class's entity list should be checked as well, so Room's generated schema still points at the same table.

A test should do a full round trip. It inserts a line with every nullable column set, and another with all of them null, then reads both back and compares field by field. Storing `npvr` as both true and false pins column 19. It should also confirm that the replace insert overwrites a colliding row and that the abort insert throws and rolls back a batch. An update should change only the targeted row, and a delete with a null id should remove nothing.